The home feed, album search and global search tests each carry their own copy of the same routine for typing words into the et_search field, pressing the keyboard's search key and following the screen that opens. The copies are easy to let drift apart. One shared way to run a search from any test is wanted so the three stay consistent.

In HomeFeedTest, search optionally clicks a kind button and a category row. Then it finds the XEditText with R.id.et_search, sets the word, fires onEditorAction with IME_ACTION_SEARCH, idles and returns AppDriver.followStarted(dim). AlbumSearchTest has the same tail in its own private search. GlobalSearchTest does the same through a plain EditText. I'll move that tail into AppDriver as a generic searchFor(screen, words) returning T extends Activity, like openRow. The field is looked up as android.widget.EditText, which is probably a supertype of XEditText, so one helper should cover both kinds of field.

HomeFeedTest keeps its wrapper because it still picks the kind and category first; only the last step delegates. The other two drop their private helpers and call searchFor directly. The unused EditorInfo and XEditText imports go. GlobalSearchTest still refers to EditText elsewhere, so that import probably stays. This changes no behaviour. The existing assertions on result text and screen type, such as DetailsSearchListActivity, should still pass.